Several job tests still press buttons and rows with performClick, or build a throwaway adapter view, instead of touching the view the user actually sees. Such tests can pass on views that are hidden, covered or never laid out. Every press should act like a real tap.

In UserCenterJobsTest the address form picks the gender and address-type radio buttons with performClick, while the save button already goes through tap. The album picker in pickFromAlbum calls getAdapter().getView(1, null, items). That builds a fresh detached row, not the one the ListView is showing. A press on either kind of view fires the listener whether or not anything on screen could be touched, so the test can hide layout or visibility regressions. The DemandJobsTest, HomeSearchJobsTest and MutuallyJobsTest files have the same habit.

I route every press through the shared tap helper and take the sheet row with items.getChildAt(1), the same way DemandJobsTest's pickImage does. That means the list has to be laid out, which is probably true once the dialog is showing. Moving to real taps may turn up views that were never reachable. In the home list, for example, the rbNearby/rbNewest tabs only show once the sheet is opened through a marker and ivArrowUp, and that needs a third row so the list is taller than the peek. The tests should keep asserting the same toasts and results, such as "保存成功" and isFinishing.